The my-tab test checks only the trip grid of the synced settings. It never checks the publishing grid, so a regression there would go unnoticed. The test should also confirm that the publishing grid lists its entries in order: 常规线路, AA线路, 使用帮助. There is also an unused local in the no-trip tool test that should go.

The my-tab test currently logs in and checks the trip name, time and sign-up count. It stops there, so the second grid of the synced settings, the publishing one, goes unverified. I'll extend the same test. It taps selectSendRouteLayout on the main screen, reads sendGridView through the existing rowTexts helper, and compares the row texts as a list string against "[常规线路, AA线路, 使用帮助]". The order matters here, so I compare the whole string rather than checking that each entry is present. That needs an import of GridView. I'd rather extend the existing test than add a new one, because it already has a logged-in trip user and an open my tab.

In aToolWithoutATripOpensNothing, the UA001MyFragment local is assigned and never read, so I drop it. The test goes straight to settle and tapTool. Probably nothing else depended on that call opening the tab first, but that still needs checking against tapTool.

The shared helpers, such as menu, members and list, are moving into TripCase, so this file needs no further changes for them.